In the enlist-training screen, the code that builds the certificate-level picker stores the two fixed levels (驾驶员 and 机长) in a list named `places`. That name is misleading, because these are levels, not places. The list should be named for what it holds so the picker is easier to read and maintain, with no change in behaviour.

The method builds a list of `TrainLevelModel` entries, with ids 1 and 2 and the titles 驾驶员 and 机长. It then inflates an `item_train_place` row for each one and puts the title in the row's first child `TextView`. The comment already says these are certificate levels and that the chosen id goes out as credentialsLevel. The local list is still called `places`, though, probably copied from a neighbouring place-picker, and that makes the loop read as though it lists training places.

I'll rename the local to `levels` in its declaration, its two `add` calls and the for-each. The loop variable is already `level`, so it then reads naturally. I'll leave the `item_train_place` layout name alone, because renaming a resource reaches into other files and isn't needed for clarity here. The variable is local, so nothing outside the method refers to it. The behaviour is the same: two items in the same order with the same ids and titles. Compiling is the real check, and the picker should still show both options.